The server data-access class has a number of throwaway local variables. Each holds a value that is used exactly once on the next line, and in one case, `userId` in the photo upload path, the variable is never used at all. These trip unused-variable warnings and clutter already long methods. The wanted outcome is the same behaviour with those temporaries gone, so the parsing and request-building code reads more directly and the lint output is cleaner.

Several methods in ServerDaoImpl read a value into a local and then immediately pass it on. The response message is read from "msg" into `message` before setMessage. The "result" field is read into `string` or `jsonString` before a comparison with "0". The formatted online status goes into `timer` before setLoginTime. The worst case is the photo upload: it reads `sharedPrefs.getString("id","")` into `userId` and then calls the same getter again when putting "userId" into params, so the local is dead. I want to inline each expression at its single use and delete the unused `userId` line outright. Keeping the locals and using them, for example putting `userId` into params, would also work. But nothing else refers to them, and inlining is the smaller, clearer edit. The sibling cleanups in BaseAsyncTask and HttpServerAgentImpl follow the same pattern.

Every value is consumed once, so inlining keeps the evaluation order and the exceptions the same. getString still throws JSONException inside the existing try blocks. In isGetShareReward, `json.getString("result").equals("0")` still NPEs or throws in the same cases as before. I won't switch it to the null-safe form, because getString never returns null, so that edit would change nothing and falls outside this tidy-up. No signatures change, so callers need nothing. A test only needs to pin down the current outputs: the message set on failure, the boolean results for "0" versus other values, the login-time text, and the "userId" param in uploads.